The school list fragment has two problems. If a network response or failure arrives after the fragment has been detached from its activity, the app can crash while building the list or showing an error toast. Also, every time another page of schools loads, the whole list is rebuilt from scratch, which probably resets the scroll position. Late responses should be ignored quietly, and new pages should append in place.

Right now onSuccessMethod and onFailureMethod hide the dialog, end the pull-to-refresh, and then go straight to getActivity(). One path passes it into a new SchoolAdapter, the other into Toast.makeText. When the user leaves before the HTTP callback returns, getActivity() is null and these calls probably crash. I will keep hideDialog() and onRefreshComplete() where they are, because they should still run, and return early right after them when getActivity() is null. Whether those two calls behave well on a detached fragment still needs checking.

The other issue is paging. For every page, the parsed beans are added to mSchoolBeans, and then a new SchoolAdapter is built over the full list and set on mSchoolPTRLV. Setting a fresh adapter on a list view usually sends it back to the top. Since mSchoolBeans is the same list each time, one adapter is enough. I will create it only when getRefreshableView().getAdapter() returns null, and otherwise call notifyDataSetChanged(). I check the list view rather than whether mSchoolAdapter is null, so that a recreated view with no adapter still gets one even if the field is stale. A test should check that a second page keeps the same adapter instance and the scroll position, and that a callback arriving after detach neither crashes nor shows a toast.